The heat-transfer feature set still declares its feature-producing methods with the old PhysicsFeature type, while the other setups in the radiation package and elsewhere now build their features as ApplFeature on top of FeatureFactory. This mismatch probably keeps the class from lining up with the base factory's methods and leaves two feature types in the same code path. The class should produce exactly the same features, in the same order and with the same licence wrapper, but typed consistently with the rest of the setups.

HeatTransferFeatureSet already extends FeatureFactory, but three of its methods use PhysicsFeature. createFeatures collects its features in a Vector and returns them through toArray(new PhysicsFeature[0]). createSpecialFeature returns a DefaultHeatFeature. createExtraFeatures returns a one-element array holding an ExtraHeatFeature. Inside createFeatures, a CompositeFeature is built from a PhysicsFeature[] that wraps a MaterialDomainFeature, with an anonymous override of licenseRequirements. The sibling setups, HeatTransferSetup and HeatRadiationSetup, are moving from PhysicsFeatureSet and FeatureDefinition to FeatureFactory, ApplFeature and ApplMode. FeatureFactory's hooks are therefore probably declared in terms of ApplFeature, and this class is the one left out.

I am retyping the signatures, the array literals and the toArray target to ApplFeature, and swapping the import. One alternative is to lean on array covariance and keep returning PhysicsFeature[], assuming PhysicsFeature is a subtype of ApplFeature. I don't want that. It keeps the old type alive in this class. It would also fail with an ArrayStoreException at toArray if any element in the Vector were an ApplFeature but not a PhysicsFeature. Using ApplFeature everywhere avoids that and matches the sibling setups.

The real risk is the raw Vector. toArray(new ApplFeature[0]) throws at runtime if any added object is not an ApplFeature. I still need to check that each class added here is an ApplFeature subtype: MaterialDomainFeature, TaggedFeature, the radiation boundary and source features, and the rest. I also need to check that CompositeFeature accepts an ApplFeature[] in its constructor. The anonymous licenseRequirements override and the order of features should stay exactly as they are. A test should build the set for a mode and check four things: the features come back with the same count and order, no exception is thrown while building the array, the composite entry is still present, and the special and extra hooks return DefaultHeatFeature and ExtraHeatFeature.